The tone control page no longer lines up with the device layer or with the screen that draws it. Its device listener uses the old host interface and the old registry. The tone screen asks the page for bass, tilt and treble progress, step counts and the tilt display value through accessor names the page does not offer. The page also reads device fields under their old names. I want the page to register and unregister through the same provider mechanism the screen's equalizer effect already uses, and to expose the readings the screen expects, so the tone controls build and render again.

Today the page keeps a `deviceListener` that implements the `HostProvider` interface and reports its device through `getDeviceId()`. It registers that listener with `HostRegistry` in `onAttach` and unregisters it in `onDetach`. The unregister call comes before `super.onDetach()`, so no event reaches a page that is leaving. The page exposes `bassLevel`, `bassStep`, `tiltLevel`, `tiltStep`, `trebleLevel` and `trebleStep` as properties, plus a `tilt` property. Each level and step property reads a device field of the same name and falls back to 0 when tone is unsupported or there is no device.

The cause is that the surrounding code has moved on. The tone screen's `EqualizerEffect` is a `CapabilityProvider` subclass. It uses `getPriority()` to carry the device id and is registered via `HostProvider.registerHost`. The screen calls `page.getTiltProgress()`, `page.getBassProgress()` and `page.getTilt()`. The device object probably now names its fields `bass`, `bassSteps`, `tilt`, `tiltSteps`, `treble` and `trebleSteps`, so I still need to confirm those names on the device class.

So I will make `deviceListener` an anonymous `CapabilityProvider()` subclass that returns `deviceId` from `getPriority()`, matching how the screen's effect does it. Registration and unregistration move to `HostProvider`, and I keep the existing order, unregistering before the base detach. Using a priority to carry a device id is odd, but it matches the screen, and one convention is better than two. The readings become plain functions named in progress/steps terms, with the same guard on `toneSupported` and `device`. `tilt` becomes `getTilt()`, and it still checks only for a device, as its comment says. I leave the `maxBass` and `maxTreble` properties and the float min/max getters as they are.

I also want to add a value count for each band. A band of n steps has n + 1 positions (0 to n), and seekbars are easier to configure from a value count than from a step count. An unsupported band then reports 1 value rather than 0, so I need to check that callers handle that without dividing by a step count of zero. Other callers of the old property names elsewhere need a look, and whatever adapter or binding referenced `bassLevel` and the others must be updated.

A test should pin these down:
- Every progress and steps getter returns 0 when tone is unsupported or the device is null.
- Each value count equals steps + 1.
- `getTilt()` still returns the device's display value when tone is unsupported.
- The listener is registered on attach and removed before the base detach runs.
- `getPriority()` returns the page's device id.